Stopping audio recording and quickly starting it again can leave the previous recording thread running next to the new one. Both threads then read from the same recorder and send buffers to the callback. Each start should leave exactly one reader thread, so audio is not duplicated or interleaved.

Right now, starting a recording sets the volatile `isRecording` flag to true, calls `audioRecord.startRecording()`, and spawns an "AiAudioRecord" thread. That thread loops while `isRecording` holds. It stops only when the flag goes false or when `read` returns a negative value. The stop path probably clears the flag, but the old thread checks it only between blocking reads. If a new start sets the flag back to true before that check happens, the old loop keeps going, and two threads end up reading the same `audioRecord` and feeding the callback.

I'll add a volatile `recordSession` counter. Each start bumps it, and the thread captures its own value. The loop then also requires that value to equal the current `recordSession`. A stale thread exits on its next check even when `isRecording` is true again. The increment happens only in the start path, which is probably called from one thread, so an atomic isn't needed. A test should stop and then start again right away, and check that only one thread delivers buffers.